Composable lambdas in the UI code are typed with an opaque class, `b0.a_2`, in some places and with several different `ComposableLambda` wrappers in others. Fields such as `NavAnimations.enterTransition` and `exitTransition` give no hint of what they hold. We want every composable lambda to use the Compose runtime's own lambda type, so the code is readable, consistent, and compiles against one well-known API.

Right now `NavAnimations` builds its two transitions in a static initializer as `new b0.a_2(key, statementPool, false)`. Readers like this header class and `ComposeRenderAction` assign that value to locals of type `b0.a_2`. Elsewhere, `SettingsScreens` constructs `composable.ComposableLambda` and calls `ComposableLambdas.rememberLambda`. This file also imports `composables.ComposableLambda`. The name `b0.a_2` is unclear, and the constructor takes the same (int key, block, boolean) shape as `androidx.compose.runtime.internal.ComposableLambdaImpl`. So I retype the declarations to that class rather than write yet another wrapper. That way the field types, the locals, and the constructor calls all agree.

For this file the work is mechanical. I add the `ComposableLambdaImpl` import, drop the `composables.ComposableLambda` import (it would otherwise clash by simple name or sit unused), and change the two `enterTransition` locals in `HeaderContent`. The locals are unused, so behaviour shouldn't move. It still stays coupled to `NavAnimations`, `AppContent`, `IconLambdas`, `PreviewSingletons`, `StationInfoLambda`, `addSection` and the Kotlin `BoundCallback`, which must all switch together or the build breaks. `rememberComposableLambda` takes an extra `tracked` boolean that I have to pass. Any remaining `b0.a_2` references, such as `CardLambdas.lambdaProgress` and `ComposeLambdaHolder.smallIconLambda`, still need a look. A test should check that the project compiles and that the header and themed preview still render the same.